When a request fails for any reason other than a timeout or a connection failure, the user gets no feedback at all. Requests also keep running after their screen is closed, and their callbacks then touch an activity that no longer exists. Every failure should show a tip, and a screen's pending requests should be dropped once it is destroyed.

Today BaseActivity's TipObserver shows "请求超时" only when the error is a TimeoutException, SocketTimeoutException or ConnectException. Any other failure, such as a server error or a bad response, goes unreported, so the user sees nothing happen. I'll add an else branch that shows "请求失败" and update the doc comment to say it covers failures as well. The fragments and RoomActivity have their own inline observers, so they need the same kind of fallback separately.

For the lifecycle problem, I'll give BaseActivity a protected CompositeSubscription and unsubscribe it in onDestroy before calling super. A helper that wraps subscribe could do this, but that would change every call chain. With a shared collection, each activity can simply wrap its existing chain in subscriptions.add, and I'll do that in RoomActivity, LoginActivity and ChatActivity. Because unsubscribe is final, anything added after destruction is dropped right away, which is what I want. Tests should check that a generic failure produces a toast and that a destroyed activity receives no further callbacks.